When every business-event row passed to the later-event lookups lacks a usable bo id (boid of 0), `queryLaterEventByMultiEventCount` and `queryLaterEventByMultiEvent` should report that there are no later events: a count of 0 and a null result. Callers need a plain "nothing found" for such input, not an error and not stray matches.

The repository test already covers the normal path. With two business events, `queryLaterEventByMultiEventCount` returns 2. After I move the first event's `operatedate` to `day(1)`, it returns 0. What it never covers is input where no row carries a real boid. The lookups probably build their conditions per row and skip rows with boid 0. If every row is skipped, the query could end up with no per-row condition at all, and then it might match far more than intended. I have not confirmed how the repository code handles that case yet, so I still need to check it and add an early exit if it's missing.

For the test, I reuse `busiEvents[0]` and set its boid to 0L. I wrap it alone in a one-element array, `noUsableRow`, so that no other row can supply a usable id. I then assert that the count is 0 and that `queryLaterEventByMultiEvent` returns null, which needs the `assertNull` import. Putting it after the existing assertions leaves the earlier cases as they are. The `existsPersonalLaterEvent` check that follows uses its own `boIds`, so the edited row should probably not affect it.